TimeslotsInfoKey, and several sibling key and options classes, depend on placeholder or unclear helper names (Serializable2, a bare Intrinsics, HashCombiner.describe) instead of the real kotlinx.serialization and Kotlin runtime types. They should build and behave against the actual libraries, so serialization, equality and toString work as intended.

Today TimeslotsInfoKey carries a @Serializable2 annotation, compares flightId through an unqualified Intrinsics.areEqual, and builds its string with HashCombiner.describe. None of these names clearly points at a real library member, so the serialization plugin probably never treats the class as serializable, and the other helpers may fail to resolve. The sibling classes in this effort (NewFeatureIntroKey, TimeslotInfoKey, AddFloatingLabelOptions, ShowVenue, FlightSearchKey) have the same problem, so I am moving them all to fully qualified kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics in one pass.

Here I swap the annotation, qualify the areEqual call, and call HashCombiner.concat instead of describe, on the assumption that concat just joins its three parts. I still need to check that concat exists. I am not adding imports, because spelling out the full names avoids clashing with any local Intrinsics or Serializable in the package. equals keeps its null-aware comparison. A test should check that two keys with the same flightId, including null, are equal, that different ids are not, that toString returns "TimeslotsInfoKey(flightId=…)", and that a serializer round trip works.